Across the RB client code, every message-box call passes a bare (short) 10 as the button option to AqCajaMensaje.mostrar. Nobody reading the code can tell what that number means, and it will silently drift if the framework's button codes ever change. These calls should use the framework's named button setting, with no change to what users see.

Every place that shows an AqObjMensaje through AqCajaMensaje.mostrar passes a hard-coded (short) 10. That includes the success and "no hay inforeport" notices in RBVentanaListadoParametrizable and the many catch blocks that report stub errors and then return null. The number stands for the single "Aceptar" button option, but only a reader who checks the framework would know that. The framework's AqCtes class in gnp.ae.aplicacion already names its constants, and ACEPTAR is the one that fits. Referencing it keeps the call signature as it is and puts the meaning in the code. Wrapping mostrar in a local helper is the other route, but that would add indirection just to name one argument.

I need to confirm that AqCtes.ACEPTAR is a short, or is assignable to mostrar's parameter, and that its value equals 10. Otherwise the dialog's behaviour changes. Each touched file needs the gnp.ae.aplicacion.AqCtes import. I will also search the rest of the project for any remaining (short) 10 or (short)10 literals so the sweep is complete. A useful check is that each dialog still shows only an accept button.